The fullscreen overlay binding no longer builds against the rest of the project. Its view references use names that probably no longer match the fields its parent binding declares, and it calls the animation binding adapter through a package path that the other bindings have moved away from. The overlay should compile again and behave exactly as before: the close button gets the click listener, the two gear images rotate with their configured durations and offsets, and the two pulse images pulse. Until this is fixed, the screens that use this overlay cannot be built.

Right now FullscreenOverlayBinding4 clears the tags on actionButton, leftGearImage, rightGearImage, firstPulseImage, secondPulseImage and rootLayout in its constructor. On a full rebind (dirty bit 0x4) it attaches clickListener to actionButton and calls bindings.BindingAdapters.playAnimation on the four images. The other bindings are moving in the same direction. GearAnimationBinding, FollowFunctionLoginCodeBinding3 and TalentStepPreferencesBinding are switching to different view names, and the latter two to app.bindingadapters.BindingAdapters. So the names here probably no longer match the fields in FullscreenOverlayBinding3, and the bindings package path is stale. I still need to check the parent class to confirm the exact field names.

I'll rename the references rather than add aliases or local fields. The fields are declared in the superclass from the bindings array, and duplicating them here would hide the mismatch instead of fixing it. They become closeButton, image1 through image4, and container. I'll import app.bindingadapters.BindingAdapters instead of fully qualifying the call, which matches GearAnimationBinding. The order of the images matters. image1 is the left gear, with duration 0 and gearLeftOffset. image2 is the right gear, with gearRightDuration and gearRightOffset. image3 and image4 are the pulses, with 0 and 0. Swapping any of them would quietly change the animation, so the arguments stay exactly as they are. The listener id 1 and the 0x4 condition stay as they are too.

Any other code that touches these fields by their old names needs a look, probably the layout XML ids and callers of the binding. A test should check two things. First, the binding compiles and inflates. Second, after a full invalidate, closeButton has the click listener and each image gets its rotate or pulse animation with the same duration and offset as before.